Location-based screens such as the all-goods list sit waiting for a position that never comes. Nothing asks the device for a fix, so the location broadcast never arrives. Opening such a screen should trigger a location request, and the screen should get its result, so it can load.

Today BaseLocationActivity's startLocation only registers locationReceiver for ACTION_LOCATION. It then waits for GPSLocating's broadcast ("lon,lat", or "" with no fix), which it stores under "prefs_str_lon_lat" and passes to locationEnd. Nothing in this class asks GPSLocating to locate, so the screen depends on someone else having started it. The current test hides this by sending the broadcast itself. The fix is to have startLocation, after it registers the receiver, call GPSLocating.getInstance().requestLocation(). I register first so a fast result can't be missed. I guard the call with isLocation() so I don't fire a second request while one is running, since that run will still broadcast.

For this to work, GPSLocating must be initialised before any activity starts. WDTContext.onCreate will call init with a LocationClient. The test should stop faking the broadcast. Instead it sets a real device position of 116.39,39.91 through a Robolectric LocationManager helper, and checks that the loading view goes away.